The scenario3 and scenario4 tests in TransactionValidatorTest only check the error message inside a catch block. If the validator stops throwing, they pass silently. They should fail when the expected validation error for child products that aren't removed never occurs.

Both tests wrap the run of scenario3.tsc and scenario4.tsc in a try block and catch RuntimeException. In the catch they assertEquals against the "Follow products are supposed to be removed as child items but aren't being removed:" message plus the product URL. Nothing after the run call asserts that control never got there. So if the validator doesn't throw, the test completes green and checks nothing. That defeats the whole point of the test.

The plain fix is to call fail with a short explanatory message right after each run call, still inside the try. One catch is that fail throws an AssertionError, which is not a RuntimeException, so the existing catch won't swallow it. I'd still confirm which JUnit version the base class uses. A try/catch with fail is simpler than switching to expected-exception rules, because it keeps the exact message check, including the trailing newline. Only these two scenarios need it. Other tests in the file may follow the same pattern and probably deserve a look.